The change-number flow's model methods are named updateSettings and removeSettings, but one sends a message through CommonApi and the other checks a verify code. The names mislead anyone reading the presenter or model. The wanted outcome is method names that say what each call actually does.

Today ChangeNumberModel implements SettingsApi. Its updateSettings calls sendMessage on the CommonApi Retrofit service, and its removeSettings calls checkMessageCode on YaodouApiService. The Javadoc on each method has to explain that the name is wrong ("whatever the name suggests", "nothing is removed here"). The interface comment says both methods "send the settings", which is also wrong. ChangeNumberPresenter calls removeSettings when it checks the code and updateSettings in requestNumberChange. Nothing about settings is updated or removed.

I will rename the interface methods to sendMessage and checkMessageCode so they match the service calls they wrap. I will drop the apologetic comments and fix the interface Javadoc. Adding new methods beside the old ones would keep the misleading pair alive, so renaming is the better choice. The bodies, parameters and return types stay the same. The presenter's call sites have to follow the rename. Any other SettingsApi implementers or callers probably need a look too, because the interface now requires the new names.

There is no new behavior for a test to pin down. The aim is that the code compiles and each presenter path still reaches the same service endpoint as before.